Binding an auction row crashes with a division-by-zero error when the auction's reference price is positive but below 100. The row should instead render as if there were no reference price: no percentage reduction, no crash. This matters because one odd listing value can take down the whole auctions list.

In the view holder, the block that shows reference-price information runs whenever getReferencePrice() and getNegoMinWinAmount() are both non-null. Inside it, the reduction percentage is computed by dividing by getReferencePrice().intValue() / 100. Integer division truncates toward zero, so any positive reference below 100 yields a divisor of 0. The existing comment even says this throws ArithmeticException. A zero reference hits the same problem.

I could guard just the percentage line, but the whole block presumes a meaningful reference. The buy-now branch also shows the reference divided by 100, which would read as 0. So I'd rather treat a truncated base of zero as "no reference" and extend the outer condition with intValue() / 100 > 0. That check also excludes negative references. Whatever the else path does for a null reference then applies here too, which still needs a look. I'll update both comments to match. A test should bind references of 99 and 0 and expect no exception, plus one of 20000 with a minimum win of 150 and expect the label to read -25%.